After the sticker fragment's view is recreated, for example on returning from the back stack, the sticker tab strip shows up empty or stale. The existing tab adapter is only refreshed and never attached to the new tab list. The tabs should always show the current downloaded sticker groups on a fresh view, just as they do on first load.

The observer on the StickerGroup live data runs each time the table changes. It only builds a StickerTabAdapter and calls tabList.setAdapter when tabAdapter is null. Otherwise it updates the existing adapter. That null check assumes the adapter and the tab list live and die together, but they probably don't. tabAdapter is a fragment field, while tabList belongs to the view, which is rebuilt in onCreateView. Because the observer is tied to getViewLifecycleOwner, it fires again for the new view, finds tabAdapter non-null, and updates an adapter that no RecyclerView is showing.

I could null out tabAdapter when the view is destroyed, but that spreads the fix to another lifecycle method. Checking whether tabList.getAdapter() is still our tabAdapter handles both the first delivery and a recreated view in one place. It also rebuilds the adapter with the current stickerGroups list. I'm changing the condition and updating the comment nearby. A test should recreate the view and check that the tab list has an adapter holding the downloaded groups.